Several methods in the result set class, and across the connector and connection code, store a value in a local variable that is used only to return it on the next line. This makes short methods harder to read. The tidy-up should leave behaviour exactly as it is.

In MVResultSet, the cell accessor copies m_rows[m_currentRow] into a local `row` only to pass it straight to MVString.extract. getColumnCount sets `result` to -1, returns m_columns.length early when m_columns is non-null, and otherwise returns `result`, so that variable is only a hidden literal. I want to inline both cases. The comment there already says -1 comes back only while m_columns is null, and returning -1 directly makes the code say the same thing. I'm keeping the early-return shape rather than switching to a ternary because the existing comment sits inside that branch.

The bounds check before the row access stays as it is, with m_currentRow >= 0, <= m_rowCount and < m_rows.length, so indexing behaviour doesn't change. The same kind of inlining goes into the connector, MVConnection, MVDriver, MVErrors and MVString so the style is consistent. Existing tests should still pass unchanged, including getColumnCount returning -1 before columns are set.